The log viewer's listener passes log levels as bare integers such as 20000, 40000 and 5000. The same literals are repeated in the history tree builder and in the logging component's default level. Nothing ties these numbers to the project's log level definitions, so a reader cannot tell which level a call means without looking it up. If a level value is ever redefined, these call sites will silently drift from it. Every place that emits or defaults a log level should refer to the shared level definitions by name.

In the log viewer's listener, every callback ends in addMessage with a hard-coded integer. That covers execution start and end, component start, condition matched, component and transaction failures, and the error, notice, warn, info, fwarn, finfo, finest, debug and dev hooks. The values are 40000 for error, 35000 notice, 30000 warn, 20000 info, 18000 fwarn, 17000 finfo, 15000 finest, 10000 debug and 5000 dev. The numbers only mean something if they match whatever the logging framework uses, and nothing in this file enforces that. The same set of literals appears in DefaultHistoryTreeNodeBuilder's appendMessage calls, and 20000 appears again as LoggingModel.LOG_LEVEL_DEFAULT and in LoggingConfigPage's initial combo selection.

The fix is to name each level through the shared LogLevel class in com.zenlatix.ds.common.fw.log. It carries int constants for each level: ERROR_INT, NOTICE_INT, WARN_INT, INFO_INT, FWARN_INT, FINFO_INT, FINEST_INT, DEBUG_INT and DEV_INT. LogLevel already has a toString(int), so it is the natural home for these values. I prefer it to constants local to each viewer or builder, which would only move the duplication around. I keep addMessage's int parameter rather than switching it to an enum or LogLevel object. That keeps the change mechanical and leaves the addMessage and appendMessage signatures alone. Each replacement must map to exactly the number it replaces, so I should check that every LogLevel constant equals the old literal. If one differed, messages would shift level and might be filtered or coloured differently.

Some details must stay as they are. The failure paths still pass an empty string with the FailureInfo, because the failure carries its own text. Transaction ends without a failure still log nothing. Execution start and end and condition-matched messages stay at info level. For the default level, LoggingModel should take its value from LoggingComponent.LOG_LEVEL_DEFAULT instead of repeating 20000. The config page should then select LogLevel.toString(LoggingModel.LOG_LEVEL_DEFAULT), so the wizard's default follows the model. Any files that use LogLevel and don't yet import it need the import, as the history builder does.

Behaviour should not change at all, so a test mainly needs to pin the numbers. It can assert that each LogLevel *_INT constant equals the value previously used: 40000, 35000, 30000, 20000, 18000, 17000, 15000, 10000 and 5000. It can also assert that LoggingModel.LOG_LEVEL_DEFAULT is still 20000. A listener-level test could confirm that calling warn or dev on the viewer's listener still records an entry at the expected level.